The map track recording-health code is written against an unclear `unnamed` collector API and state field names that do not match the rest of the map track feature, which is being moved onto Orbit MVI. Recording health and its device name should update through the same Orbit state handling as the rest of the map track view model, so the feature builds and behaves consistently.

Today `collectRecordingHealth` takes a `ChatEffectCollector<MapTrackState, *>` from the `unnamed` package and pushes state with `h.emit { state.copy(healthData = ..., deviceName = ...) }`. With no device MAC it clears both to an empty map and null and returns. Otherwise it looks up the device name in the page cache, fetches the latest health, and falls back to the MAC when the name is missing. The sibling vm extensions are moving to Orbit's `Syntax` and `reduce`, and this file has to follow. Its field names probably also need to match the state's `recordingHealth` and `recordingHealthDeviceName`, which I still need to confirm on `MapTrackState`.

I alias `Syntax` as `ChatEffectCollector`, as the other files do, so the signature and its star projection stay unchanged. Then I switch `emit` to `reduce`, whose `state` receiver fits the existing lambda bodies. The `CancellationException` rethrow stays. Tests should check three cases: no MAC clears both fields, an uncached MAC becomes the device name, and cancellation still propagates.